Several Robolectric flow tests (reset password, register, second verify, login) each carry their own private copy of the same "poll until a condition holds" helper. LoginFlowTest also keeps its own routine for choosing a region. The copies drift apart and make each test longer than it needs to be. Maintainers want one shared waiting behaviour that all these tests use: a bounded poll that keeps the main looper idle between checks. They also want the US-region setup to hold up when the app refills its country list in place while a test is reading it.

ResetPasswordTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or 20_000 ms pass, and each pass calls StartDriver.idle() and then sleeps 20 ms. After the loop it calls idle once more. RegisterFlowTest and SecondVerifyActivityTest carry identical copies, and LoginFlowTest has a package-visible one. Each copy gives up silently on timeout and leaves the assertion that follows to fail.

I'm moving the helper onto StartDriver, which already owns idle(), so every test polls the same way. It probably keeps the same timeout and sleep, but I still need to confirm that when I write it. In this file the change is mechanical. The waits for code_choose2 text to be filled in, for a pending code on the cloud store, and for a::isFinishing become StartDriver.waitFor. Nothing else in the test changes, so its assertions on RESULT_OK and on the new password stay as they are.

The other tests need more care. In their setup they wait for the country list and then iterate it. The app can refill that list in place when another load answers, so iterating it directly can break or miss US. I'll poll over a toArray() snapshot until US turns up and setCodeCountry has been called. LoginFlowTest's chooseRegion turns into a StartDriver.pickRegion call. The tests themselves are the check: each flow should still reach isFinishing within the timeout.